In the former-events list, tapping a row can open the wrong event. This happens after a search narrows or restores the list, or after the list otherwise changes, because the tap does not always follow what the row now shows. The search also changes the shown list while it is still working in the background, so the list and the screen can briefly disagree. A tap should always open the event the row currently shows, and the shown list should change only when the results are published.

Right now, bindFormerEvent's click listener on llContent captures the position it was bound with and calls listener.onEventClick(filteredItems.get(position), v). If filteredItems is replaced or the rows move without that holder being rebound, the captured index points at a different item, or past the end of the list. To fix this, I make the holder final and read holder.getAdapterPosition() when the click happens. That gives the row's current place rather than its place at bind time. Rebinding every row on each change would also cure it, but it costs more and would still leave a gap before the rebind.

The second cause is in performFiltering. It runs off the main thread but writes filteredItems directly, both for an empty constraint (the full items list) and for the matched sublist. So the adapter's backing list changes before any notify, and possibly in the middle of a layout pass. I build the result into a local matches list, typed List<? extends FileDetails> so both branches fit, and return it only through FilterResults.values. The matching stays the same: a case-insensitive substring test on speaker name or title. publishResults then has to be the one place that assigns filteredItems and notifies; I still need to check that it does both. A test should pin two things. First, performFiltering leaves filteredItems untouched until results are published. Second, after a filter, clicking a row reports the item now at that row's place.